The Compose screen lambdas for the Landalio receipt flow refer to the Compose runtime, Kotlin and navigation types through short names such as B0.m_2, B0.t_2, J0.c_2, we.x_2 and Unit.a. These names say nothing about what the types are, which makes the composer casts, skip checks and remembered-slot logic hard to review or change safely. I want this lambda and its sibling screen lambdas to refer to the actual library types by their standard names, with rendering, recomposition skipping and callback caching behaving exactly as they do now.

LandalioScreenLambda is a Function2 that switches on index. Indexes 0 and 2 draw content: the status view through LuckyBoxComposables.renderStatus, and the reservation content through ReservationComposables.renderReservationContent, whose two callbacks are remembered in composer slots. Index 1 and the default case wrap an index-0 or index-2 instance in AppTheme.Theme. Every branch first checks whether the flags masked with 3 equal 2 and whether z() reports true, and if so only calls P() and returns. The logic reads fine. The type names around it do not: the composer is cast to B0.m_2 and then B0.t_2, the empty-slot marker is typed B0.d0_2 and read from B0.l_2.a, the property array is we.x_2[], the composable lambda factory is J0.c_2.c, and the unit result is Unit.a. It is unclear from these names what any of them are.

From how they are used, I read them as the Compose Composer interface, ComposerImpl, the Composer.Companion empty marker, KProperty, ComposableLambdaKt and Kotlin's Unit instance. I will replace each with its fully qualified androidx.compose.runtime, kotlin.reflect or kotlin name. The value returned becomes Unit.INSTANCE. The short member calls on the composer (z, P, V, K, i, f0) and the factory call c stay as they are, so this is a renaming of types at their use sites and nothing more.

I could add imports and use simple names, but I am writing fully qualified names inline instead. Each replacement is then a one-for-one swap at the point of use, so nothing new has to be kept in sync in the import block. It also avoids any clash with names this file already imports, such as Function2 and Unit. The empty-marker type comes out as Composer.Companion.Empty.1, which is awkward, but it names exactly what the slot holds. I will leave it in that form rather than widen the local to Object, so the comparison with K() stays typed the way it is now.

Behaviour has to stay identical. The group key -260712474, the lambda keys 185007105 and 907491302, and the arguments 48 and 1 to AppTheme.Theme all stay as they are. The remember logic stays as well: a callback is rebuilt when i() reports a different fragment instance or when the slot still holds the empty marker, and is otherwise reused. The skip check still needs both conditions, the masked flags equal to 2 and z() returning true. A flag value such as 6 takes the skip path when z() returns true, while 0 or 1 always builds. If any renamed type turned out not to be the same runtime class, the casts would fail at runtime, so I need to check each mapping against the library.

The same short names appear in the sibling lambdas, so those files change in the same way. ReceiptContentLambda moves to Function4, NavController and NavBackStackEntry. PromotionFragmentContent and LandalioReceiptContent take the same Composer, ComposerImpl and empty-marker types. LandalioReceiptContent also obtains its NavController from NavHostControllerKt. I still need to search the rest of the project for leftover uses of B0.l_2.a, J0.c_2 and Unit.a so that none remain mixed in.

A test should render each index of LandalioScreenLambda with a fake fragment and confirm that indexes 1 and 3 draw the same content as 0 and 2 inside the theme. It should check that recomposing with the same fragment reuses both remembered callbacks, and that a different fragment rebuilds them. It should also confirm that the skip path with flags 2 and z() true draws nothing new.